In the contact list's refresh path, the enterprise ID comes straight from the stored configuration, without the mounted-ID fallback used when views are first set up. If the configured enterprise is not among the mounted ones, the refresh loads expiry state and data for the wrong enterprise. Refreshing should resolve the same enterprise as initial setup.

Right now this refresh block reads entId from VelvovikConfig.getEntId(getActivity()) and passes it straight to stateManager.loadExpiredState before loadData. The existing comment itself says the re-read skips the mounted-id fallback that initViews does. So when the configured ID isn't one of MountDataBaseManager's entIds, the refresh targets an enterprise initViews would have replaced. The two paths then disagree, and expiry state and data come from the wrong place.

I'll apply the same rule here: keep the configured ID if getEntIds() contains it, else take the first mounted ID, else 0. I could instead just reuse whatever initViews stored, but re-reading picks up config changes made since setup, so I'm keeping the re-read and adding the fallback. The logic is probably duplicated in initViews. A shared helper would be tidier but is beyond this fix, and the comment needs updating to match. Tests should pin down three cases: configured ID mounted, configured ID not mounted with a non-empty list, and an empty list giving 0.